Trace calls across the JTAPI provider use a mix of inconsistent method names for the same severity levels. They should use one consistent set of level checks and writers on the shared trace module, so each message lands on the trace its level belongs to.

Right now `callClosed` reports a missing CallManager through `traceError` and then returns. When no RouteCallback is registered, the method checks `isTraceInfo` and then writes ": no callback registered for Routing" through `traceInfo`. Other callers use different names again, such as `log`, `warn` and `isVerbose`. The trace module is getting a single set of level methods, with info mapped onto the JTAPI trace. So I'm moving this observer onto the info check and writer that match that set. For the error, I'll call `errorTrace` directly. The module's own error method just delegates to it, so either choice lands on the same error trace.

I'm keeping the guard around the info message so the StringBuffer isn't built when the JTAPI trace is off. Both early returns stay as they are. The same renaming has to happen in the other callers, including RouteAddressImpl, ObserverManager, CallManager, TerminalConnectionImpl and ProvInServiceEvImpl.

A test should pin down three things. With JTAPI trace disabled, the routing message is not written. With it enabled, the message appears on that trace. A null CallManager writes to the error trace and returns.